When someone leaves the gallery screen while a request is still in flight, the app can crash. This also happens on other screens: settings, check-in, milestones, grading. The crash comes when the reply or failure arrives after the screen is no longer attached to its activity, and the callback tries to hide the progress bar, show a toast or fetch a string. Late replies for a screen the user has already left should be ignored quietly and should not crash. A user who navigates quickly or has a slow connection should never see the app die for this reason.

In GalleryFragment, the Retrofit callbacks for the gallery photo load, the like/status toggle and the shared PostResponse callback all use getActivity(). Each one casts it to BaseActivity to call hideProgressBar(), passes it to Toast.makeText, or calls getActivity().getString(...). Once the fragment is detached, getActivity() returns null. The cast of null itself does not throw, but the next method call does, so hideProgressBar() or getString() throws a NullPointerException. Nothing cancels the enqueued calls when the user leaves, so a slow response or failure lands on a detached fragment.

The fix I'm choosing is a guard at the very top of every onResponse and onFailure: if getActivity() is null, return. Cancelling each Call in onDestroyView would be cleaner, but the calls are not kept in fields, and the same pattern runs through many fragments and dialogs (GradeDialog, SettingSubjectFragment, CheckInFragment, PaymentSettingFragment, SettingClassFragment, StandardFragment, MilestoneMenuFragmentNew). A one-line early return is uniform and low-risk across all of them. It has to come before any other work, including photoList.clear() and adapter updates, so a detached fragment's state is not touched half-way.

One edge case: when we bail out, hideProgressBar() is skipped. The activity has gone or the fragment has left it, so no spinner can be dismissed there, but the Javadoc in SettingClassFragment and StandardFragment promises the progress bar is hidden in both callbacks. That comment needs a qualifier for when the screen has left its activity. A test should start a request, detach the fragment, then deliver both a success and a failure and check that there is no crash and no adapter change. It should also confirm that the attached path still hides the progress bar and shows toasts as before.